The incident record serializer no longer compiles cleanly, now that the record's measurements map is typed with wildcard-parameterized measure references. The serializer needs to match that type so reading and writing incident measurements builds again. The byte format on the wire must stay the same.

The serializer reads a short count of measure-reference/value pairs into a HashMap and writes them back by iterating rec.getMeasurements().entrySet(). Both places use the raw MeasureReferenceInterface as the map key. The record's measurements are now probably typed as Map<MeasureReferenceInterface<?>, Double>, much as a related exporter already expects. Under that typing, iterating with a raw Map.Entry<MeasureReferenceInterface, Double> fails, because generic entry types don't convert between raw and wildcard key parameters. The map built on read probably has to match what the record's setter or constructor accepts, too.

I could cast to a raw Map, the way one exporter does, but that only hides the mismatch. Switching both the local map and the loop entry to MeasureReferenceInterface<?> is the narrow fix. The per-element measureReference local can stay raw, since it goes into a wildcard key slot without trouble. The order and encoding stay as they are: a short count, then each reference emitted with constantReferenceForResolver false, then a double. A round-trip test should cover an empty map (count zero) and a populated one, and check the same keys and values come back.